The alert dialog class, like its base dialog and other fragments in the app, calls and overrides methods with one-letter names such as V(), c(Bundle), i(), n(), k(true), m(bundle) and builder.a/b/c. These do not match the public Fragment, DialogFragment and AlertDialog.Builder API. The code cannot be read, is unlikely to build against the current support library, and its lifecycle overrides may never be called. The dialog should use the real API names and keep its behaviour: title, message, up to three buttons reporting 201, 202 and 203, and cancelable when it has no buttons.

The dialog overrides V() and c(Bundle) and calls i(), n(), k(true), m(bundle), and builder methods a, b and c with different argument lists. Because these names do not exist on the published androidx types, the @Override annotations are probably wrong, and the lifecycle hooks cannot be trusted. The base dialog has the same problem with V(), c(), i(true), p() and q0(), so I will rename the two together. The subclass's onCreate relies on super.onCreate reaching the base, which calls setRetainInstance, and its onDestroyView relies on super.onDestroyView reaching the base as well.

I will not wrap the odd names in adapter methods. I will map each call to the framework method it must stand for, judged by signature and by how it is used. V() is onDestroyView, because it clears the view cache. c(Bundle) is onCreate. i() gives a FragmentActivity, so it is getActivity. n() gives a Bundle, so it is getArguments. k(true) is setCancelable, and m(bundle) is setArguments.

The builder needs the most care because its names are overloaded. b(int) is setTitle, but b(text, listener) is setNeutralButton. a(int) is setMessage, a(text, listener) is setNegativeButton, and a() with no arguments is create. c(text, listener) is setPositiveButton. If I mix these up, I swap the title with a button or the negative button with the message, and it still compiles. So I will check each one against the comments "positive", "negative" and "neutral" in the switch.

The neutral case reads buttons[2] instead of buttons[index]. In that case index is 2, so the behaviour is the same, and I will leave it. The else branch that calls setCancelable(true) runs only when buttons is null, not when the array is empty. I will keep that condition as it is. In the base dialog, q0() wraps its super call in a try/catch, so it should become dismiss(). Other fragments, such as InstagramLinkFragment with its page and download listeners, need the same treatment so the project builds as one unit.

A test should show the dialog built from newInstance with a title, a message and three button labels. It should check that the title and message appear and that pressing the positive, negative and neutral buttons sends request codes 201, 202 and 203 to the listener. It should also check that a dialog without buttons can be cancelled, and that the arguments survive recreation, since the base dialog retains its instance.